ZallezoTVSegmentLayout cannot be used at all today. It has only a protected no-argument constructor that passes a null context, so it can be neither inflated from XML nor created in code. Its item list and segment drawable throw NullPointerException the moment anything reads them. I want a normal, working Android view. Callers also need a way to keep focus off the segments until a selection is set.

Right now the class extends ZallezoTVRememberFocusLocationLinearContainerView with (null, null), and its constructor is protected and takes no arguments. Layout inflation needs a (Context, AttributeSet) constructor, and code needs a Context one, so neither path works. The private `items` and `segmentDrawable` properties are getters that simply throw, so any method touching them crashes. The sibling TV components, the horizontal slider and the switch button, are getting the same fix: an @JvmOverloads constructor taking context and an optional attrs, passed straight to the superclass. I'll do the same here so all these views behave alike. For the state, I'll make `items` an empty ArrayList and `segmentDrawable` a plain MaterialShapeDrawable, both initialised at construction, so each instance owns them and nothing is built lazily.

The empty `companion object` becomes a place for a static helper that sets FOCUS_BLOCK_DESCENDANTS on a layout. It is @JvmStatic so Java callers can reach it too. The helper's doc says setSelectPosition restores focusability; that method body still needs a look to confirm it actually resets descendantFocusability. ViewGroup is already imported. A test should cover three things: the view inflates from XML and constructs with only a Context, adding items and selecting a position no longer throws, and the focus helper sets FOCUS_BLOCK_DESCENDANTS.